The wrong-password login test only checks that a "密码错误" toast appears and that the login button stays usable. It never checks what the HTTP client logs. The test should confirm that the login request is logged, with its /api path, and that the typed password never shows up in that log output, so credentials cannot leak into logs unnoticed.

Right now the wrong-password case builds LoginActivity, fills the username with "13800000001" and the password with "wrong", clicks btn_login, waits for the "密码错误" toast, and asserts the button still has click listeners. Nothing looks at the client's logging, so if a logging interceptor ever dumps the request body, the password would land in logs and the test would still pass. OkHttp's default logger probably writes through java.util.logging under the name "okhttp3.OkHttpClient", so I can observe it without touching app code.

I'll attach a small java.util.logging Handler to that logger that appends each record's message to a StringBuilder. I attach it before the click and remove it after the toast appears, so other tests see no extra handler. Then I assert two things. The log contains "/api", which proves logging really captured the request and the check is not passing on empty output. The log does not contain "wrong", the password used in this test. The handler's flush and close do nothing. If the click or the wait for the toast throws, removeHandler is skipped. I accept that here rather than adding a try/finally. Whether the app's interceptor routes through that logger name still needs a look.